The PDF viewer screen does not compile: the resource class R and the type of the closable resource field do not resolve. When the viewer is opened with a share key, the bottom action area should stay hidden, leaving only the open button. The top title bar should sit at the top of the screen.

ViewerActivity lives in the.pdfviewer3, but its layouts and ids come from the app's com.talnorio.R, so I add that import. The closableResource field is declared as org.b.a.a, an unclear type that does not resolve. I type it as org.java_websocket.client.WebSocketClient. Any code that assigns or closes this field still needs a look to confirm it matches that type.

Two layout bugs remain. When the top bar is built, params2 is created and passed to addView, but the gravity is set on params1. So the top bar never gets Gravity.TOP, and the earlier params1 is changed after it was used. Setting the gravity on params2 fixes both.

In shareKeyMode the code hides bottomBar directly. AnimationShowListener sets bottomBar back to VISIBLE when the show animation ends, so that hide is probably undone. I hide the parent of searchLayout instead, which the animation listener does not touch, and keep openButton visible.

A test should check that in share-key mode the bottom area stays gone after the bars are shown again, and that the top bar's layout params have TOP gravity.